Several widget tests (music, fan, constellation and probably others) each carry their own copy of the same launcher-side plumbing. Each one grabs the application and the shadow widget manager, places a widget of the SDK provider and binds it to a type, idles the main looper and the SDK's render looper, finds views, reads text, taps, and applies config changes the way the design page does. These copies are drifting apart. Writing a new widget test means pasting them again. I want widget tests to share one launcher-side toolkit so that each test file only holds what is specific to its widget.

Right now MusicWidgetTest builds its own Application and ShadowAppWidgetManager fields. It has a settle() that idles the main looper, then AppWidgetCenter's render looper, then the main looper again. It also has place() (createWidget with SDKWidgetProvider and sdk_widget_loading, then bind, then settle), view(), and tap(), which clicks and settles. One test changes the music package config inline: it clones the widget's WidgetConfig, puts MusicPackageConfig.KEY, calls applyConfig, and settles. FanWidgetTest and ConstellationWidgetsTest carry near-identical copies of these helpers. The only difference is small shape, such as private versus package visibility, or View versus a generic return type.

I'll pull these helpers into a plain base class, WidgetHost, in the SDK package next to AppWidgetCenter and SDKWidgetProvider. The test classes will extend it. It exposes app and widgets as public fields. It also has create(), place(type), settle(), view(), text(), tap(), and a configure(id, key, value, ...) that takes alternating pairs, stringifies each value, applies the config and settles. It gets an opened() helper that taps and returns the next started activity. A JUnit rule or a static utility would also work. But every helper needs the same app and widgets state, and these tests already call the helpers unqualified, so inheritance keeps the call sites unchanged. None of these test classes extends anything else, so nothing blocks it.

In MusicWidgetTest the fields, settle, place, view and tap go away. title() becomes text(id, R.id.music_title_tv), and the inline config block becomes a single configure call. The Application, AppWidgetManager, Looper, RuntimeEnvironment, ShadowAppWidgetManager, SDKWidgetProvider and WidgetConfig imports become unused. The existing tests still use app directly in one spot, shadowOf(app) and app.getPackageManager(), and the inherited public field covers that. playIcon and artColor stay local because they are music-specific. The @After cleanup of the listener service statics stays as it is.

Two edge cases need care. First, configure turns every value into a string with String.valueOf. That's fine for the music package key, but the fan test passes false for show_square. Before, that went into the config as a boolean, so I need to check that the widget still reads a "false" string the same way. The fan test asserting the square is GONE after the change is what proves it. Second, ConstellationWidgetsTest used to settle once at the end, after waiting on the backend. If it now calls place(type) first and then configure, the widget renders once before the sign is set. It then has to settle again after TestBackend.await, or the fetched data never reaches the host. So in that file the settle moves inside the logged-in branch.

Since JUnit instantiates the test class per test, the app and widgets fields are still fresh for each test. They are created in field initializers during construction, as before, so Robolectric's environment timing doesn't change. The base class lives in the test source set, under main's package, so it can reach AppWidgetCenter.INSTANCE.getRenderLooper() the same way the tests did.

Verification is the existing suites themselves. The music tests must still see titles, play icons and the launch of the configured player after tapping next. The fan tests must still hide the square and launch the configured URL. The constellation tests must still render the fetched sign. If any of them starts failing on a stale view, the settle ordering in the shared helpers is the first thing to look at.